The item view holder for spent loyalty points builds its "from … to …" line from locals named `s`, `s1`, `sb` and `sb2`. Anyone reading the lambda has to trace back to learn which value is the departure label and which is the arrival label. That matters because the blanking rule for the middle argument and the both-labels-non-empty check hinge on that difference. I want the code to say plainly which value is which, so the next person changing the label logic doesn't swap them by accident. The text shown on screen must not change in any way.

The lambda builds two labels, each as "name, code" for a station. One comes from `it.getFromStation()` and the other from `it.getToStation()`, and each falls back to an empty string when the station is missing. The code keeps them in `s` and `s1`. When the to-label is empty, the `noDate` string is cleared. `txtTest` is reset to empty, and it is filled from `points_spent_from_to` only when both labels are non-empty, with the arguments in the order from-label, noDate, to-label. Nothing is broken. The trouble is that the names carry no meaning, so the order of the format arguments and the "to-label empty" condition are easy to misread.

I'll rename the locals to `fromLabel` and `toLabel`. The second builder, `sb2`, becomes `sb` as well. That is legal because each builder lives inside its own if-block scope. I'll keep the separate StringBuilders as they are rather than folding them into a helper. The aim is naming only, and I want the control flow to stay exactly as it is. Other view holders in the same area are getting the same treatment: lambda parameters like `str` and `s1` become `period`, `description`, `date` and `rank`, and the adapter's untyped `obj` becomes a typed `notification`. So this one fits the pattern.

The edge cases to keep intact are these. A null `it` or a missing from-station gives an empty from-label, so the text stays empty. A missing to-station also clears `noDate`, although the text stays empty in that case anyway. A test should cover three cases. With both stations present, the formatted string should put the from-label first and the to-label last. With either station missing, `txtTest` should stay empty. With a null item, there should be no crash and the text should be empty.